In ScanOrderActivity, two places use the vague local name `bean1`, right next to an outer `bean`. One is the stored line that a repeated spec at the same price merges into. The other is the loop over a product's specs when building the color/size lists. The names hide what each variable holds and invite mix-ups with `bean`. I'd like them renamed to say what they are, with no change in behavior.

The first spot is where a spec is added to the local store. When `existsByKeys` matches the product id, spec id and price, the code fetches the stored `ELocalProductBean2` into `bean1`. It adds the incoming spec's amount, part and shuang to it, sets unit from the new shuang, and calls `updateBean`. Otherwise it adds `productBean` as a new line. The second spot is a for-each over `bean.getSpecs()` that also names its element `bean1`, a `ProductBean.SpecsBean`. It fills `colorData` and `sizeData`. In both places `bean1` sits beside `bean`, which is a different object, so a slip between the two would compile and go unnoticed.

I'm renaming the merge target to `stored`, since it is the record already in the store, as opposed to `specsBean` and `productBean`. The loop element becomes `spec`, matching the `SpecsBean` type. Each name is local to its block. The rename happens within one method body or one loop, so nothing outside needs to change. I'll check that neither new name shadows or collides with another variable in the same scope. I'm not extracting the accumulation into a helper. That would widen a naming fix into a structural change.

Behavior stays identical. Same store calls, same arithmetic, same order of setters, including unit being set after shuang is updated. No new test is really needed. If one exists, it should pin that adding the same spec twice at the same price yields one line with summed amount, part and shuang, and that a different price yields a second line.